The tunnel tests pick a network in the main screen's networks spinner and then go straight on to connecting or toggling the custom payload. The wait after selecting only confirms that the spinner's position changed. It does not confirm that the app has saved the chosen network to preferences. The tunnel can then start with a stale or empty selection, which makes the tests flaky. Tests should only continue once the choice is actually stored, and every spot that selects a network should behave the same way.

Right now `connect` calls `setSelection(network)` on the networks spinner and waits until `getSelectedItemPosition()` equals the requested index. That condition holds as soon as the spinner's own state changes, so it says almost nothing. Presumably the app's selection listener is what writes the network name into the default shared preferences under "SELECTED_NETWORK", and that can happen later. The custom payload test is weaker still. It calls `setSelection(2)` without any wait, then clicks the switch and asserts that the spinner is disabled.

I'll pull the selection into one helper that sets the position and then waits until the selected item's "Name" matches what is stored in `PreferenceManager.getDefaultSharedPreferences(app)` under "SELECTED_NETWORK". Going by the cast in the helper, the spinner items are `JSONObject`s, so `optString("Name")` returns an empty string when the key is missing. I use "" as the preference default too. That has an odd effect: an item with no name would count as matching before anything is saved. For the configs these tests build, I expect every network to have a name.

Waiting on the persisted value ties the test to the state the tunnel actually reads, not to widget state. Both `connect` and the custom payload test should call the helper. The helper needs to be able to throw `InterruptedException` because `waitFor` does, and the imports for `Spinner`, `PreferenceManager` and `JSONObject` have to be added. If the listener never persists the selection, `waitFor` should fail or time out, and that exposes the real bug instead of hiding it.